The view binder classes for several fragments, including the change-gesture-password screen, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even where the result is passed straight to `castView` or assigned to a local `View`. The casts add noise and set off redundant-cast warnings in the IDE and lint, which buries warnings that matter. The binders should read cleanly and compile without these warnings, while binding exactly the same views and click handlers, with the same error messages, as today.

In `ChangeGesturePwdFragment$$ViewBinder.bind`, each field (`titleBar`, `mLockIndicator`, `mTextTip`, `gestureTipLayout`, `mGestureContainer`) is set by `finder.castView((View) finder.findRequiredView(...), id, message)`. The forget-password entry assigns `(View) finder.findRequiredView(...)` to the local `view` before casting it into `tvGesturePwdForget` and attaching a `DebouncingOnClickListener`. The binder already passes that same local `View` to `castView` and calls `setOnClickListener` on it without a cast. So `findRequiredView` probably returns `View` already, which makes the `(View)` wrapper a no-op. I still want to check the `Finder` signature to be sure it isn't generic or returning `Object`.

The fix is to drop the cast. It adds nothing at run time. I don't want to restructure the binders, for example by hoisting every lookup into the local `view` or changing how `castView` infers the target type. That would widen the change for no benefit. The ids, the message strings and the order of lookups all stay as they are, so a missing view still fails with the same text.

The same pattern appears in `CreateGesturePwdFragment`, `ChangeAppIpFragment` and `AboutFragment`, and `WebFragment` has a `((View) view).setOnClickListener` on something already typed as `View`. I'll clean those up together. Any test should confirm that binding still populates each field with the right view type and that clicks still reach `target.onClick`. A compile without redundant-cast warnings in these classes covers the rest.